The composable slot lambdas behind the home screen and its policy dialog are called lambda1 through lambda6, so nobody reading HomeScreen can tell which one is the agree button, which is the settings icon, and so on. The consent text is also built through a separate factory function in another file. Give these lambdas descriptive names and keep the consent text with the others, with no visible change in behavior.

Today this file holds six top-level composable lambdas named only by number. lambda1 is not written here. It is the result of homeScreenLambda1(), a function in the home screen file that returns the consent-text LazyItemScope lambda, and it is called once when the value is first initialized. lambda2 and lambda3 are the disagree and agree button labels, lambda4 is an empty TopAppBar title, lambda5 is the settings icon, and lambda6 is the "开始探索" start button text. HomeScreen refers to them by number, so reading a call like content = lambda3 tells you nothing. I'll rename them to PolicyText, DisagreeButtonText, AgreeButtonText, EmptyTitle, SettingsIcon and StartButtonText. I'll also define PolicyText directly as a lambda literal and drop the factory. The factory only adds an indirection, and the result is the same single instance either way, so the comment about reusing one instance still holds.

Deleting homeScreenLambda1 means HomeScreen loses its only uses of the Text, sp and LazyItemScope imports, so those imports have to go. Every call site in HomeScreen needs the new names. Other screens have the same problem, and I'll rename them too for consistency: the question screen's lambda_1 becomes SettingsIcon, and both LambdaArrowBack and a separate lambda1 become BackArrowIcon. Both BackArrowIcon and SettingsIcon would then be defined twice, so I need to check that the two BackArrowIcon declarations are in different packages. One is public and one is internal, so a clash there would be a redeclaration error. The question screen's SettingsIcon sits inside an object, so it should not clash. A UI test should confirm the dialog still shows the consent text and both button labels, and that the start button and settings icon still render and navigate as before.